Two small problems on the friends screens. First, when someone sends me a friend request, the contact page's new-friends badge doesn't show the right number. It should read "1" for a single pending request, and the dynamics badge should stay hidden. The message tab's own badge already behaves correctly. Second, long-pressing a friend on the friends tab opens a delete confirmation with a generic message. It should name the person, for example "Delete friend Tom?", so the user knows who is about to be removed before confirming.

MessageFragment.showBadge(count, updatedIndex) updates its own badge views. If count is greater than zero it shows the number. If count is zero and updatedIndex is greater than zero it shows only the dot. Otherwise both are hidden. It then looks up the ContactSubFragment at TAB_CONTACT and forwards the same two values. The forwarding call passes them as (count, updatedIndex), but ContactSubFragment.showBadge takes updatedIndex first and count second. So the contact page receives the pending-request count where it expects the other value, and the reverse. That is why its new-friends badge misbehaves while the message tab's badge looks fine.

I see two ways to fix this: change the parameter order in ContactSubFragment.showBadge, or swap the arguments at the single call site. Swapping at the caller is the smaller change. It leaves ContactSubFragment's signature alone, and any other callers of it probably already pass arguments in its order, which I still need to check. I also want to update the doc comment on MessageFragment.showBadge to say the values go to the contact page in the order its showBadge takes them. Both methods are (int, int), so the compiler won't catch this mistake, and the comment is the only warning to the next reader. The early return when mBadgeView or mBadgePoint is null stays as it is. That case covers views that are not yet inflated.

The delete dialog in FriendsFragment is built with setMessage(R.string.determine_delete_friend), a fixed string. The long-press handler already has the list position, which it passes to DeleteFriendListener. I can use that position to read the friend's entry from the adapter with getFriend(position) and take optString("name"), then pass the name through getString with a format argument. optString returns an empty string rather than throwing, so an entry with no name still produces a dialog, just without a name in it. For the name to appear, the determine_delete_friend resource needs a placeholder, so I need to check that string, and any translations, and update them. Cancel still has no listener and only dismisses the dialog, and the positive button still receives the position, not a uid.

The first test should set up the scenario end to end. Ann logs in, Tom logs in and sends request 15001 to Ann's uid, a status request is made, and then Ann logs back in. I then open MainTabActivity on TAB_FRIEND_CONTACT. The test waits until newFriendsBadgeView is shown, then asserts that it reads "1" and that dynamicsBadgeView is GONE. The GONE check matters because with the arguments swapped, the count could plausibly leak into the other indicator.

The second test befriends Tom and Ann and hosts FriendsFragment in a plain FragmentActivity. It waits for the list to hold one friend, fires the item long-click at position 0, and asserts that the latest AlertDialog's message is exactly "Delete friend Tom?". That pins down both the formatting and the English string text.